The title row model for post headers (avatar, badge, title, verified state, elapsed time, follow label and four click handlers) looks up its binding variable ids and its default layout through holders that do not match the rest of the data-binding models in the module. Sibling models are being moved to one shared set of id holders, and the layout reference in this model goes through a holder whose name is unclear. The row should bind against the same ids and layout as the other generated models, so all of them stay consistent and keep building and binding correctly.

This model has two binding paths. The full bind in `setDataBindingVariables(ViewDataBinding)` pushes all twelve fields through `setVariable` and throws an `IllegalStateException` as soon as one call returns false, meaning the layout has no variable of that name. The partial bind compares against the previous model. It pushes a data field only when its `equals` check finds a difference, and pushes a listener only when exactly one side is null. It ignores `setVariable`'s return value, as its own comment says. Both paths take their ids from `BR`, and `getDefaultLayout` returns `LayoutIds2.view_holder_title`.

The problem is consistency with the neighbouring models. The competition, notifications and setting header models are all being moved to read variable ids from `DataBindingIds`. The notifications and setting header models also get the readable Epoxy names: `DataBindingEpoxyModel`, `GeneratedModel`, `setDataBindingVariables`. The title model already uses the readable method names, but it still reads `BR` for ids, and its layout goes through `LayoutIds2`, a holder whose purpose is unclear. Leaving it that way keeps one model out of step with the others. It probably also means two sources for the same ids, which can drift apart.

I'll make this a straight substitution. Every `BR.x` in both bind paths becomes `DataBindingIds.x`, and the layout reference becomes `LayoutIds.view_holder_title`. I thought about keeping local constants or a small lookup inside the model, but that would add another place for ids to live, and that is the opposite of the aim. I am not changing the comparison logic, the exception text or the order of the `setVariable` calls in this pass, so binding behaviour stays as it is apart from where the ids come from.

The edge cases are about identity, not syntax. Each of the twelve names (`avatar`, `badgeResourceName`, `title`, `isVerified`, `elapsedTime`, `showFollowingLabel`, `amIFollowingThisPostAuthor`, `isOptionsEnabled`, `avatarClick`, `profileNameClick`, `followClick`, `optionsOnClick`) needs an entry in `DataBindingIds`. A missing one fails at compile time, which is the easy case. The hard case is an entry that exists but whose value differs from what the binding class expects. Then the full bind throws, while the partial bind quietly fails to push the value, and that is much harder to spot. The same holds for the layout: `LayoutIds.view_holder_title` must resolve to the layout that declares all twelve variables, or the full bind throws, as the comment in `getDefaultLayout` warns.

Other things need a look alongside this. The sibling models need the same substitution. The competition model also changes `competitionVote` to `kotlin.jvm.functions.Function1<CompetitionAnswerViewState, kotlin.Unit>`, so whatever declares that variable in the competition layout probably needs to agree on that type. I should search for any remaining uses of `BR` and `LayoutIds2` in this module, and check whether `LayoutIds2` is still needed anywhere once this reference is gone.

Tests should inflate `view_holder_title`, bind a fully populated model, and assert that the full bind does not throw. That shows every id the model reads from `DataBindingIds` maps to a real variable in the layout. A second test should bind a model, then bind a copy with one changed data field, and check that the binding sees the new value. That covers the partial path, where a wrong id would otherwise go unnoticed. A small check that `getDefaultLayout()` equals the layout's resource id would pin down the layout reference.